The text component code compares and passes raw integers for coordinate metrics. It calls getCellWidth(8) and tests getMetric() != 1, and readers have to know that 8 means character cells and 1 means list coordinates. The same magic numbers are spread across the control classes, which makes the code hard to read and easy to get wrong. Metric values should be referred to by meaningful names everywhere, with behaviour unchanged.

In GuiTextComponent, the padding-to-spaces computation gets the character width with getSessionMetric().getCellWidth(8). The changeable-text trimming skips alignment-based trimming when getGuiBounds().getMetric() is 1, which is the list metric. Nothing here is broken, but the numbers carry no meaning on their own. Other classes share the same integer convention: 3 for pixels, 4 for table, 0 for dynpro, 7 for Personas. I'm replacing these literals across the control classes with the named constants from com.sap.platin.base.util.GuiMetric. Here that means CHARACTER for 8 and LIST for 1, plus the import.

The values have to stay numerically identical. The getMetric() comparisons and the getCellWidth argument must keep exactly the same branches and widths. I should confirm that GuiMetric.CHARACTER really equals 8 and GuiMetric.LIST equals 1 before relying on them. I'm not changing the metric parameters into an enum. That would ripple through GuiMetricI, GuiPoint, GuiRectangle and every convert* signature, which is much more than a readability cleanup needs. There is no behavioural change to test beyond existing coverage. A small check that the constants keep their expected values is probably worthwhile, along with running the existing text-field trimming tests.